When a rope holds a sail yard's trim and the trim settles, the trim clients receive can stay behind the trim the rig holds on the server, so players may see the sail at a stale angle. Clients should end up within a fraction of a degree of the settled trim.

The rig stops sending trim changes once each step is small, which the test comment puts at under 0.05°. A settling rope trim keeps creeping in ever smaller steps, so the last value clients got can drift from the held one. The sync fix itself lies elsewhere in the rig. Here I need a scenario helper that measures that gap, alongside existing helpers such as payOut that look up a block entity by position. The new ropeTrimSentLag gets the SailRigBlockEntity at the yard. It compares "RopeTrimDegrees" in lastSentData() with the same key in a fresh getUpdateTag. I should check that lastSentData() exists on the rig and returns the tag last sent. I pass HolderLookup.Provider.EMPTY because I only read one double and need no registries.

If the key is missing, getDouble returns 0, which could hide or fake a gap. The key has to match exactly what the rig writes. The test ties the rope, steps 40 ticks, and confirms trim=-37.9. It then requires the lag to be under 0.15°, the bound that comes from the later steps each being a quarter smaller.